The serializer for the search post-result edges model no longer builds. It refers to the edges model as a class nested three levels inside FetchGraphSearchFeedDataGraphQLModels, but the model types it serializes now exist as top-level classes whose names join the levels with a dollar sign. The serializer should point at the real model class everywhere it uses it. That gets the package compiling again, and the serializer has to be registered under the class that is actually serialized, or the provider will not find it.

Right now the serializer imports EdgesModel through the dotted path FetchGraphSearchFeedDataGraphQLModels.PostSearchResultModel.ResultsModel.EdgesModel. A static block registers a new instance with FbSerializerProvider.register under EdgesModel.class when the class first loads. serialize casts the incoming Object to EdgesModel, and the private serializeModel takes that type and hands it to the __JsonHelper's serialize with true. The model types these serializers work with are probably now declared as top-level classes with a literal dollar in the name, so that dotted path no longer names anything. The import, the registration key, the cast and the parameter type all break at once.

I will use FetchGraphSearchFeedDataGraphQLModels$PostSearchResultModel$ResultsModel$EdgesModel in all four places and leave the registration timing and the helper call as they are. The other fix the code suggests is to nest the models again. That would touch far more files than pointing the serializers at the classes as they now exist, so I am not doing it. The registration key matters most. If it names any class other than the runtime one, lookups quietly miss and fall back to other serialization.

The sibling serializers for ResultsModel and PostSearchResultModel, and similar ones in other packages, need the same rename, and some of those call registerSerializer instead of register. I still need to check that the JsonHelper's serialize parameter type matches the renamed class. A test should load this serializer, confirm the provider returns it for the renamed EdgesModel class, and serialize an instance, expecting a complete JSON object because the helper is told to write the braces.